The fixed-router configuration card still calls the old lowercase `infoBox` composable with its old parameter names (`icon`, `primaryButton`, `rootTestTag` and so on). The shared fairtheme info box component has been reworked with a new signature and new test-tag field names, so this card no longer matches it. Move the card onto the current component so it builds again and keeps its title, description, warning icon, button and test tags unchanged.

Right now `FixedRouterConfigCard` calls `infoBox` from the fairtheme card package. It passes `icon` as a drawable resource and a `primaryButton` built from `InfoBoxButton`, and it fills `InfoBoxTestTags` with `rootTestTag`, `iconTestTag`, `titleTestTag`, `descriptionTestTag` and `buttonPrimaryTestTag`. The shared component now exposes `InfoBox`, named the way composables usually are. Its image parameter is `imageResourceId`, and its button is a `buttonConfig` of type `ButtonConfig`. The test-tag holder uses `testTagBox`, `testTagImage`, `testTagTitle`, `testTagDescription` and `testTagButtonText`. This card has to follow that API. Keeping a wrapper around the old name would only delay the migration and leave two APIs to maintain.

The mapping is one to one. Root becomes box, icon becomes image, and the primary button tag becomes the button-text tag. The string values stay exactly the same, because UI tests probably look nodes up by "fixed_router_config_card" and its suffixed variants. The title, description, drawable `ic_fair_warning_on_dark`, button text and `onButtonClick` pass through untouched. The new component has no "primary" concept, so I assume a single button config covers the one button the card has, but this is worth a look. Other callers of `infoBox` probably need the same treatment. A test should render the card and find each of the five tags, with the button tag still firing the callback.